Activities that the Robolectric screen helper starts in one test are never destroyed. Their timers and handlers keep posting to the main looper while the next test's application is being set up, so tests leak into each other. Each test's screens should end with its app, as they would when the process dies.

Right now the helper that starts a screen builds an ActivityController with Robolectric, calls setup, idles, shows the activity and returns it. It keeps no reference to the controller, so nothing ever destroys that activity. Any timer or handler it started outlives the test. I want to record each controller as it starts and destroy them all when the test's application terminates. A new Application shadow whose onTerminate first ends the services, through the destroy logic pulled out of ShadowServiceHost into endAll, and then closes the screens. Services go first because their last messages may still reach those screens.

Closing runs newest first, like a back stack unwinding. Any activity the test already finished and destroyed is skipped. A RuntimeException from one destroy is printed and the loop carries on, since the test has already ended and failing it there would help no one. The list is cleared afterwards. I would test that a screen's posted timer no longer fires into the following test.